The test for checking out a remote branch as a new tracking branch skips the part a user actually goes through. It builds the checkout target by hand, as if the checkout dialog had already answered with its default, and runs the command directly. It never opens the dialog, so a broken lookup, a broken dialog or a wrong default would go unnoticed. The test should follow Branch > Check Out of a remote branch the way the log window runs it: the lookup, then the dialog accepted with its default. It should still check that the local branch is checked out and tracks the remote branch. On machines without a display it should be skipped, not fail.

Right now checksOutARemoteBranchAsANewTrackingBranch calls CheckoutTarget.create with origin/topic, a local topic branch and flags true and false. A comment says this is what the dialog's default resolves to. The test hands that target straight to CheckoutTargetCommand. Nothing checks that claim. CheckoutTarget.checkoutBranch, the entry point the window uses, never runs, and neither does the dialog. To cover the real path the test has to start at checkoutBranch and get the target back from the dialog.

The real flow is asynchronous. checkoutBranch enqueues a Step on the window's CommandQueue. The step's Result then opens the dialog through runInEdt with a parent shell, and the chosen target goes to a callback. I plan to pass a small CommandQueue that runs each Step at once against repo.environments with no output, listener or progress, and collects the Results. It ignores the Operation overload, which I expect this path not to use, though that still needs a check. The callback just adds to a list.

Next I create a parent Shell and call runInEdt on the first result. Because the dialog is modal, before opening it I post an asyncExec that finds the active shell's "Checkout" button and fires a Selection on it. That accepts whatever the dialog preselects, so the test checks the real default rather than a guess. I can reuse PreferencesTest.find, which the Preferences test also uses to find controls by text. Afterwards I dispose the window, run CheckoutTargetCommand with the chosen target, and keep the two existing assertions: the current branch is topic and its upstream is origin/topic.

The dialog needs SWT. So the test gets the default Display and aborts through Assumptions when SWTError or UnsatisfiedLinkError says there is none. It also sets the ImageCache provider before any dialog loads images. The class comment should now say the checkout goes through its dialog. If results or chosen end up empty, the test fails with an index error. That is a clear enough sign that the lookup or the dialog broke.